Toast setup across the app positions messages with the bare number 17, which is hard to read and easy to get wrong. The coupon claim toasts and the other centered toasts should say plainly that they are centered. Their look and behavior must stay exactly as it is now.

In CouponClaimCallback, both the failure toast ("优惠券领取失败") and the success toast ("优惠券领取成功") call setGravity(17, 0, 0). The comment above each says the toast is centered. The literal 17 is the value of Gravity.CENTER, so I will use the framework constant and import android.view.Gravity. The value passed in stays the same, and so do the duration, background, text color, 16sp size and offsets.

The same magic number shows up in many other toast sites: the greet and follow listeners, match and permission callbacks, MessageChecker, login, verification, wallet, report and settings code. I am making the same substitution and import in each of them so the codebase is consistent. A shared helper for this repeated setup is tempting, but it would widen the change beyond readability, so I am leaving that out. I also still need to check any remaining files for a stray 17. No test is needed beyond compiling and a quick look at a toast, since the runtime value is identical.